The body section cards no longer compile. The graph summary composables now take their summary state through a parameter named `uiState`, not `data`. The blood pressure and body weight cards still pass it as `data`. They need to build again so the body records section can render on the screen.

In this file, `BloodPressureCard` passes `uiState.bloodPressureSummary` to `BloodPressureGraphSummary`, and `BodyWeightCard` passes `uiState.weekSummary` to `BodyWeightGraphSummary`. Both use the named argument `data`. The summary composables have probably been changed to call that parameter `uiState`, which matches the step card's summary call, so the named argument no longer resolves. I could switch to positional arguments or add a `data` alias on the callee side. Renaming the argument at each call site is simpler and keeps the `uiState` naming consistent across cards.

Only the argument name changes. The values passed, the colour, and the padding, width and 42dp height modifiers stay exactly as they are. Other callers of these summaries probably need the same rename, and I should search for them. There is no behaviour to test beyond compiling. A preview or screenshot check that both cards still draw their summaries would confirm the state still flows through.